The sign-in flow's end-to-end tests never check what happens when a user must first set up an authenticator app before signing in. Such a user reaches the second-factor hub. From there, Continue should open the authenticator set-up instructions, and their top bar should draw its title and a working back arrow that returns to the hub. Without a test, a regression in that screen or its navigation would go unnoticed.

The sign-in test class already drives the auth activity with DrawnActivity. It picks a company, types the email and password, and taps Sign, but only for users with no setup step. The backend fake can seed a user who must set up an app, through requireAppSetup with a secret. So I can reach the hub the same way and wait until both "Continue" and "Resend code" are drawn and settled. Tapping Continue should then lead to the instructions. I'll recognise them by the hub being gone, "Google Authenticator" shown, a node whose Text contains exactly "Authenticator" (the title), and a node whose ContentDescription contains "Back".

I check the title through the semantics Text list with an exact match, rather than shows(). A substring check would already pass on "Google Authenticator" and prove nothing about the top bar. Tapping "Back" and waiting for "Resend code" again pins down that the back arrow really navigates to the hub and is not just drawn. Every wait also requires settled(), so animations can't make the check flaky. The same top-bar and menu checks are being added in the event and facial-moderation tests, so this one fits that pattern. It needs no new helpers beyond what this class already uses.